When a learner swipes back to an already-built word-ordering (Type4) page in a lesson, the progress strip keeps showing another page's questions. It should show that page's own progress again. Two such pages in one lesson should also never share a question order.

Right now, in the method that rebuilds `listProgress` from `arrayList`, `main.progressAdapter.setData(listProgress)` runs only inside the branch that builds the list. That is probably the first time the page becomes visible. On a later return the branch is skipped, and the strip keeps whatever the last page handed it. A second problem is that `arrayList` is `public static`. Every Type4Fragment instance therefore shares the shuffled header order and the list that sizes the progress. Two Type4 pages in one lesson would overwrite each other's order and progress length.

The fix has two parts. I make `arrayList` an instance field and update its comment to match. I move the `setData` call out of the branch so each visit hands back this fragment's own `listProgress`. I still need to check two things. First, that `listProgress` is already built whenever the branch is skipped. Second, that nothing else reads `Type4Fragment.arrayList` statically.

The other Type4Fragment gets the same treatment. Type24Fragment's `arrayListTypeDA` should stop being static, and its bus unregistration should move to `onDestroyView`.

The test should swipe back to the dragged-words page and assert that `progressAdapter.getList()` is the very same `listProgress` object that page holds.